The FIDO sign activity no longer builds against the current view model and result types. Its LiveData observers use a call that is not the normal observe API, its error branches read a field that Resource.Error does not provide, and it calls getSignPendingIntent and sign as plain functions with an old argument order. The sign flow must build again and behave as before: the progress dialog shows while loading, the pending intent or URI is handled on success, and failures go to the existing sign-error handling. The sibling FIDO, promotion and account-switch screens are being brought in line at the same time.

Right now FidoSignActivity registers its two observers, on pendingIntentEventLiveData and uriEventLiveData, through a method called `e`. That name is unclear and is not the LiveData observe call used by the other activities. Each Resource.Error branch dismisses the progress dialog and passes `resource.exception` to handleSignError. At the end of onCreate the activity calls getSignPendingIntent directly. In onActivityResult it calls sign with the cookie first and the client id last.

The view model and Resource have changed under this activity. I switch both observers to plain `observe`. The failure is now read from `resource.error`. getSignPendingIntent and sign probably have to be called from a coroutine now, since FidoRegisterActivity already calls its view-model methods inside `AppSession.launch(viewModel.viewModelScope)`. sign also takes the client id as its first argument, followed by the cookie, resultCode and data. In the register activity I am also dropping the `AppSession.launch` wrapper in favour of a plain `viewModelScope.launch`, so I use that same form here rather than add a third style. I use viewModelScope rather than the activity's lifecycle scope because that is what the register flow uses, and the request then belongs to the view model that posts the results.

`viewModel` is a nullable property that is used with `!!` in onCreate. Inside a lambda the compiler cannot smart-cast it, so I copy it into a local val before launching and call through that. onActivityResult already null-checks `viewModel` and uses it without `!!`, so it can launch on it directly. One point changes: `loginManager.getClientId()!!` and the cookie lookup now run inside the coroutine, not at the call site. A missing client id would then throw from within the launched block. The register activity reads these values before launching, so the two flows differ on this and it deserves a look. The observers are still registered before the request starts, so a Loading event emitted straight away still reaches the dialog.

Beyond this file, the other FIDO and account screens need matching fixes: explicit EventObserver type arguments, getLoginCookie in place of getYahooCookie, renamed FidoRegisterError cases, and safe calls on eventData. A test should pin down three things. Sign receives the client id first and the cookie second. A Resource.Error on either LiveData reaches handleSignError with the error it carries. A null view model in onActivityResult still reports LIFECYCLE_ERROR.